The transporter code is cluttered with redundant casts. One wraps getElapsedTime() in a (long) cast, and others cast results that already have the needed type. The compiler flags these as unnecessary. The code should read cleanly with no warnings and no change in behaviour.

In the timeout check, elapsedTime gets this.getElapsedTime() through a (long) cast. It is then compared against getLocalTimeOut(), and getElapsedTime() is called again and passed directly to setTimeForTheExecution, which suggests the getter probably already returns long, so the cast does nothing. Likewise, info is assigned from getExecutionExpectedInformation().get(itemProcessed()) with an explicit (ExpectedAnswerInformation) cast. That only compiles cleanly without the cast if the collection is already typed to ExpectedAnswerInformation, which probably has to be confirmed on the reception listener's return type. The same pattern appears in JMSTransporterImpl. MessageTransporterImpl has similar casts on wsTransformation and xmlTransformation passed into SecurityAccessor, so I should clean those too for consistency.

I'll drop the casts rather than suppress the warnings, because nothing is gained by keeping them. The one risk is if getElapsedTime() actually returns a double. In that case removing the cast would not compile, so the compiler itself guards this. No behaviour changes, so existing tests around timeout handling and expected-answer lookup just need to keep passing.